Two things go wrong in play. When the blob splits while carrying several items, the items are not shared between the two parts. The blob should keep one and the new part should take the rest, so nothing is stranded or duplicated. Separately, an enemy that has been knocked off falls with a trail of the points it has passed, but part of that trail shows up at the world's origin rather than around the enemy. I want both behaviours corrected and covered by the play test, so that a regression in either is caught.

The play test's helper for the level's enemy currently walks the level's `cells` and returns only the first chaser's `mode` as an int, or -1 when there is none. For the knocked-off case I need the `Chaser` itself: to build a fresh one I need the existing enemy's `frames`, and `mode` is still one field away on the object. So I'm turning the helper into `enemy()`, which returns the chaser or null. Any remaining use of the old int helper in the file should become `enemy().mode`, and I still need to check for those.

For the trail, I don't want to drive the real enemy into mode 5 through play. Instead I build a separate `Chaser` at 100,100, call `setState(5)`, update it three times with 60 so it lays down a short trail, and draw it into a blank mutable image the size of the canvas, with the camera at 100,100. Placed that way the enemy sits at the screen's centre, and the world origin falls 100 pixels up and left of it. I then read a 40 by 40 block starting 120 pixels up and left of the centre, which brackets the origin, and require every pixel to stay white. My guess is that unfilled trail slots default to zero and get drawn at the origin. The check doesn't depend on that cause; it only pins down that nothing lands there. I'm assuming a fresh mutable image starts white, which is what the assertion relies on.

For the split, I need the blob to carry five items before pressing fire. I attach its first attachment four more times to reach five without staging pickups. After the split I wait for the second blob to hold four attachments, not just check once, because the handover may happen over an update or two after the part appears. Then I assert that the first blob holds exactly one. The existing checks on `linkCount` and `radius` before and after the merge stay as they are.

The padded attachment list would leak into later tests, which run in a fixed method order. So after the merge I cut the blob's attachments back to one with `setSize(1)`. That keeps the later enemy and goal test starting from the same state it did before.

The fixes themselves live elsewhere: how the split divides attachments, and how the knocked-off enemy stores and draws its trail. This file only pins the outcomes. The four-to-one share must hold after a split. The region around the world origin must stay untouched when a mode 5 enemy is drawn away from it.